The home screen's genre grid observer still depends on the old `listing.PagedMoviesAdapter`, while the rest of the app has moved its media cards onto the consolidated adapters. The grid should use the browse media adapter so the project builds against a single set of card adapters and genre cards behave like other media cards.

Right now `GenreGridObserver` keeps a `RecyclerView`, its `HomeFragment`, and a `PagedMoviesAdapter` from the `listing` package. It takes all three in its constructor and stores them. The other call sites are being moved onto the renamed adapters: the view-holder imports now point at `app.playback.MediaAdapter2`, the click handlers use `MediaPlaybackController.MediaClickHandler`, and `MediaAdapter` uses `MediaOpenClickListener`. This observer is one of the places still tied to the old paged adapter type. I am switching the import, the field and the constructor parameter to `app.ui.browse.MediaAdapter`. The `PagedList` import stays, so the observer probably still receives paged data.

The part I need to check is how the observer's change callback feeds that data to the adapter. `PagedMoviesAdapter` was probably a `PagedListAdapter` with `submitList`. The new `MediaAdapter` is a plain `RecyclerView.Adapter`, so that call may need adjusting. I also need to update `HomeFragment`, where it constructs this observer, so it passes the new adapter. A test should confirm that when a genre page is emitted, the grid shows the items and tapping a card opens its details.